A few local variable and parameter names in the dialogs code say the wrong thing about what they hold, and that makes the code harder to read and review. In the help dialog's top bar, the help icon's view is named in a way that says nothing about what it is. In the sub-card helper, the colour parameter reads like the first stop of a gradient, but it only tints the header icon. I want these names to match what the values actually are, with the doc comment kept consistent, and no change in what the dialogs look like or how they behave.

In the help dialog's top bar there is an ImageView called iconIcon. It gets the ic_help drawable tinted with theme.accent and is added to topBar with a 22dp square LayoutParams and a right margin. The name repeats itself and gives no hint that this is the help icon. Further down, addSubViewCard takes an int named colorStart. Its only use is as the tint passed to AppTheme.tintedIcon for the 16dp header icon. The javadoc already says it "tints only the header icon" and that the bullets always use theme.muted. "Start" suggests a gradient or a range that does not exist, so anyone reading the signature expects some second colour or a fill somewhere.

I'll rename iconIcon to helpIcon and colorStart to iconColor. I'll also update the javadoc sentence that names the parameter, since it would otherwise refer to something that no longer exists. Both are local scopes, a method local and a private static method's parameter. Callers pass the value by position, so no call site needs to change, and nothing outside this class can see these names. The same cleanup is happening in other classes, where a few misleading locals get honest names: rootCanonical holds getAbsolutePath, not a canonical path; folderTint is an alpha used for files too; savedSweep is just the clamped sweep. I'm keeping this file to the same kind of rename and not reworking the anonymous LayoutParams initializer pattern. The comment there explicitly documents that pattern, and changing it would go beyond renaming.

There is no behaviour to pin down beyond what the dialogs already do. The drawable, the tint colour, the sizes and the margins all stay exactly as they are. A compile plus a quick look at the help dialog and its sub-cards is enough. If there are screenshot tests, they should show no difference. I should still search for any leftover use of the old names, in comments as well as code.